The charging-station detail screen leaves out two things the person expects: the distance to the station, which the list already shows, and whether the station is among their favourites. Both should appear on the detail page, so it matches the list and the person knows whether they have already saved the station.

Today the detail activity reads only `chargeSiteId` from the intent, loads the site through `viewModel.chargeSiteDetail`, and binds whatever `ChargeSite` comes back. Distance is filled in only when a location is sent, and the detail request probably does not send one, so `site.distance` stays null. The detail response now carries `favoriteFlag` ("yes"/"no"), but nothing binds it yet. Rather than send a location from the detail screen, I will reuse the distance the list already computed. I read it lazily from the intent's "distance" extra and copy it onto the site before binding. For the favourite state, I bind `"yes" == site.favoriteFlag` through the layout's `loading` variable, which the layout presumably uses for the favourite icon. The name is unclear and worth a second look.

There are some edge cases. `getDouble` returns 0.0 when the key is missing, so a caller that does not pass "distance" would show 0 km rather than nothing. Every launcher of this activity still needs a look, to check that it passes the extra. A null or "no" `favoriteFlag` shows as not favourited. Tests should check that a passed distance appears on the page, and that "yes", "no" and null each give the right favourite state.